The lambda dispatcher that routes composable calls to subcompose layouts, containers and the view-interop host still casts its arguments to the project's own modifier and alignment wrappers. The rest of the codebase is moving to the standard Compose Modifier and Alignment types, so these casts no longer match what callers pass in. The dispatcher should accept and forward the standard types, so calls type-check and don't fail at runtime.

Today ComposeBlockLambda imports UiModifier and AlignmentSpec from the local modifier package. It uses them in the secondary constructor's modifier parameter and in the casts inside the dispatch switch: the subcompose render branch casts p1 to UiModifier, branch 3 casts p1 to AlignmentSpec before calling Containers.container, and the view-interop branch casts p1 to UiModifier before calling androidx.compose.ui.viewinterop.a_2.b. The targets of those calls are moving to androidx.compose.ui.Modifier and androidx.compose.ui.Alignment. So the wrapper casts either stop compiling or throw a ClassCastException once callers hand in real Compose modifiers. The fix is to swap the imports and the cast targets to the standard types. I keep DefaultModifier for now, since it may still be in use elsewhere in the class; that needs a look. Adding adapters between the two type families is the alternative, but it would only keep the duplicate types alive.

The flag handling around each call stays as it is: ChangedFlags.update with changedFlags or 1, or with 1 for the interop branch. Only the types change. I still need to confirm that SubcomposeLayouts.render, Containers.container and the interop entry point now declare Modifier and Alignment parameters, and that whoever builds this lambda through the constructor passes a Compose Modifier. A test should call each of these branches with standard Modifier and Alignment values and check that no cast fails and the call reaches its target.